The Retrofit setup in HttpServiceProvider calls the builder and factories through unclear short names (g, d, and retrofit2.p.a.a.a) that don't match the public Retrofit API. It won't compile against the real libraries. It should use the standard client, call adapter and Gson converter APIs so the service instance builds correctly.

Right now the builder chain passes the OkHttpClient through a method named g and gets the RxJava2 call adapter from RxJava2CallAdapterFactory.d(). The converter comes from a fully qualified retrofit2.p.a.a.a(). None of these are names the Retrofit, adapter-rxjava2 or converter-gson artifacts expose. So the chain fails to resolve, and even where it resolves, nobody reading it can tell what it does. The comments already state the intent: an RxJava2 adapter so responses become Flowable, and a converter that maps data to entity classes. The public equivalents are Builder.client, RxJava2CallAdapterFactory.create and, for the Gson converter, GsonConverterFactory.create.

I'll import GsonConverterFactory rather than keep an inline qualified name. The converter-gson dependency probably has to be declared in the build file if it isn't already. A test should build the instance against the configured base URL and check that a call returns a Flowable with its body parsed into the expected entity.